The lending base fragment has moved to a new contract: the binding inflater is now supplied as the `inflater` property, view setup runs from `onViewReady`, and fragments are injected from a `FragmentComponentHolder` instead of the old fragment component. The CKYC confirmation screen still overrides the old methods, so it no longer fits the base class, and nothing populates its serializer and view model factory under the new scheme. Bring this screen onto the new contract without changing what the user sees. Also let tests in the module read and drive its step, consent and CTA state.

Right now `ConfirmCkycDetailsFragment` overrides `getBindingInflater()` to return `FeatureLendingFragmentConfirmCkycDetailsBinding::inflate`, and does its view work in `setupViews`. That work includes underlining the "not my details" button and loading the Aadhaar placeholder through Glide. The lending fragments are moving together to a base class that exposes the inflater as an overridable `inflater` property and calls `onViewReady(savedInstanceState)`. The sibling screens are being moved the same way: foreclosure summary, live location permission and loan summary/agreement. Until this one follows, it overrides members that no longer exist, so it does not compile.

The inflater becomes a property with a getter that returns the same binding reference. `setupViews` is renamed to `onViewReady` and its body stays as it is. The Glide URL, the underline flag and the step logic should come through without any change.

Injection is the bigger part. The siblings now take a `FragmentComponentHolder` in `injectComponent` and call `inject(this)` on it. The foreclosure screen gets that `inject` from an extension function on the holder, declared next to the fragment. It casts `appComponent` to `AppComponent`, pulls the dependencies it needs, and sets the view model factory from `createViewModelFactory()`. I'll follow the same pattern here.

This screen needs two things. The first is `serializer`, which `screenArgs` uses to decode `ReadyCashScreenArgs` from the URL-decoded nav argument. The second is `vmf`, which backs `viewModels<ConfirmCkycDetailsViewModelAndroid>`. I'll set `serializer` from the app component's `getNetworkUtil()` accessor, the same accessor the foreclosure screen reads for its `networkUtil` field. The compiler will reject the assignment if the types don't line up, so that gets checked either way. I still want to confirm this is the serializer instance the rest of the lending module uses. I also need to check that this fragment's `injectComponent` override and its imports have moved to the holder type, and that `serializer` and `vmf` can be assigned from outside the class.

I could put an inject overload for every fragment in one central holder. That would make the DI package depend on every screen's type. An extension per screen keeps the wiring next to the fragment it fills, and it matches the pattern the siblings already use.

One visibility detail matters. `ConfirmCkycDetailsFragment` is `internal`, so its extension must also be `internal`, because a public function cannot take an internal type as a parameter. The foreclosure fragment is public, so its extension can be public.

The same move widens `currentStep`, `noClicked`, `ckycViewModel`, `screenArgs`, `updateCtaVisibility` and `showQuestionStep` from private to internal, as the siblings do with their state. Tests and helpers in the module can then set and read the step and consent state directly. Behaviour does not change. The yes and no buttons still choose status and consent flags from `currentStep`. `noClicked` is still set only when No is pressed on step 1, so a failed update coming from the consent screen moves on to the progress screen.

A few edge cases need to keep their current behaviour. `showQuestionStep` returns early when the CKYC details are not loaded, or when `documents` has no entry at `step - 1`. `updateCtaVisibility` still shows exactly one of `oldCtaGroup` and `clActionStepsHolder`.

Tests should check the following. After `inject` runs with a holder, `serializer` and `vmf` are set, and `screenArgs` decodes a URL-encoded argument. The base class calls `onViewReady` and the binding inflates. `showQuestionStep` does nothing with null details or a step past the last document. `updateCtaVisibility(true)` and `updateCtaVisibility(false)` each toggle the two groups opposite to each other.